The ad view class has accumulated small bits of cruft that make it harder to read. There is an unused import and an unused local that looks up a layout child nobody touches. The GIF check does a redundant type test on something that is already a String. In the click handler, the local holding the activity URL has an unclear name. The wanted outcome is the same behaviour with tidier, more readable code. This matches similar parameter renames going on elsewhere in the codebase.

Right now the init code inflates tui_a_ad_view and looks up tui_a_iv, which it keeps. It also looks up tui_a_ad_lay into a LinearLayout local that is never read after that, and that local is the only reason the LinearLayout import is there. Removing both leaves inflation, the click listener and addView as they are. The image-loading branch checks `imageUrl != null && imageUrl instanceof String && imageUrl.endsWith(".gif")`. Because endsWith is called on imageUrl directly, it must already have a String type, so after the null check the instanceof adds nothing. I drop that test and keep the null check. The case-sensitive ".gif" match and both Glide paths stay exactly as they are, and so does the comment above them.

In onClick's else branch, the activity URL with device_id and userId appended goes into a variable called `etl`. Its meaning is unclear, so I rename it to `url` and use it in the "Url" bundle entry. The string itself is unchanged. This is in line with renames elsewhere in the project, where vague parameters such as `encode` and `url` become `token` and `page`. I'm leaving those other call sites alone here.

None of this should change behaviour. The tui_a_ad_lay id may still be needed by the layout file, so I keep it there. The one thing I should confirm is that removing the findViewById call has no side effect anyone relies on, and a lookup shouldn't have one. A quick check would load a ".gif" URL and a non-GIF URL and confirm the right Glide path runs, then click an H5 ad and confirm WebViewActivity gets the same "Url" extra as before.